The generated serializers call the "should this encoder write everything" check through several differently named helpers. Here it is RuntimeHelpers.needsFullEncode; elsewhere it is shouldEncodeSelf, requiresFullEncoding or isSelfSerializing. Descriptor setup also goes through one-off wrappers. This makes the serializers hard to read and keep consistent. The HatchFileViewerScreenKey serializer should use the same shared argument check and the same plain descriptor construction as its siblings, with identical encoded output.

Right now serialize computes its flag from RuntimeHelpers.needsFullEncode(encoder, hatchFileViewerScreenKey). The flag is 1 when the helper returns true and 0 otherwise, and it decides whether later elements are written whatever their value. The static block builds the descriptor through HatchMessageHelpers.newDescriptor with the serial name, INSTANCE and an element count of 7. It then adds the element names in index order, each optional. The sibling serializers are moving to a single EncoderChecks.checkArguments call, and the shopping serializer to constructing KeyWriter directly. I want this file to follow the same pattern rather than keep its own helper names.

I keep the ternary and the flag's meaning, and only swap in EncoderChecks.checkArguments. The import changes from RuntimeHelpers to EncoderChecks, and the comment above the flag has to name the new call. For the descriptor I construct KeyWriter directly with the same name, INSTANCE and count of 7. The addOptionalElement calls stay as they are, so element order and indices do not change. Whether HatchMessageHelpers.newDescriptor did anything beyond construction still needs a look. If it pre-registered elements, as the shopping serializer's old helper appears to have done for its first field, a direct constructor would drop them. A test should pin down that the descriptor still has 7 optional elements with unchanged names and indices. It should also check that serializing a key with default and non-default values produces the same output as before.